A report containing a chart inside an element group cannot be opened in the designer. Building the group's children fails with an "Unrecognized element" error. Such groups should load, show their charts, and let those charts be edited and deleted from the outline like any other element.

ElementGroupNode builds its children with an instanceof chain over the group's elements: ellipses, images, subreports, text fields and the rest. Anything unmatched falls into the RuntimeException branch. JRChart has no branch, so a chart nested in a group makes the whole node fail. I add a JRChart case that wraps the child in a ChartElement, the same way the other element kinds get their node classes. I keep the throwing default for truly unknown types, because it still surfaces gaps. ChartElement itself, its dataset and axis sections, and the ChartFigureEditPart mapping in the edit-part factory are done alongside this.

The outline delete policy now refers to containers through a new ElementGroup interface. DeleteElementCommand.setParent takes that type and casts it to ElementGroupNode, so ElementGroupNode has to implement it. Otherwise the cast probably fails when a grouped element is deleted. A test should load a report with a chart inside a group and check that the group's children include a ChartElement whose parent is the group node. It should also check that deleting that chart through the command works and that undo restores it.